In the "Reset password" flow, reached from Settings or from the screen shown after binding a phone, the first step asks for the current password. For a user who is signed in, for example with an e-mail account, the correct password is still refused with "account or password error". The check should accept the signed-in user's real password, refuse a wrong one, and move on to the new-password step.

Today `checkPassword` gets the current credentials from `MXRDBManager.getUserAccountAndPassword()`, which returns {account, password} for the logged-in account, or null when there is none. It refuses the entered password when that result is null or the password does not match index 1. Because a correct password is still refused for a signed-in user, that lookup probably does not cover every account type, such as an e-mail sign-in. `MXRDBManager` already offers `getUserIfExist()`, which returns the signed-in `User`, and an e-mail sign-in stores its account and password there. So I'll read `getPsw()` and `getAccount()` from that `User` and pass the account to `showResetPswFinishDialog` in both `SettingActivity` and `BindPhoneSuccessActivity`. This uses the record that the rest of the app already reads for the signed-in user, rather than widening the two-element array helper. The existing rules stay: an empty password or a null user still shows the error toast and returns early.

A test should open this dialog from `BindPhoneSuccessActivity` while signed in. A wrong password must produce the error toast. The actual sign-in password must open `ResetPswFinishDialog`. Finishing that step with a new password must update the stored password and close both dialogs. I also want to confirm whether other callers of `getUserAccountAndPassword` hit the same limit.